The local video player screen no longer builds against the reworked shared utilities and player code. It needs to compile again while keeping its behaviour. Finished videos should restart from the beginning, others should resume a few seconds early, and screenshot blocking should still follow the device setting.

The resume logic copies `playPosition` into `skipPos` and compares it with `duration` to decide between restarting at 0 and backing off three seconds. That comparison now mixes types: the position is probably a `Long` and the duration an `Int`. Kotlin rejects `==` between them, so I convert the duration with `toLong()`. I don't narrow the position, because that could truncate. The comparison stays exact equality, so a position just short of the duration still takes the three-second rewind. `duration` must be non-null for `toLong()` to compile, and I still need to confirm that.

The capture check calls `DeviceApiUtil.getDevice()`. Like the delegate and action-bar setters being replaced elsewhere, that helper probably now exposes `device` as a property, so I read it directly. The `captureEnable` check that sets or lifts `FLAG_SECURE` stays as it is.

A test should cover three cases:
- A saved position equal to the duration restarts at 0.
- A position of 60000 resumes at 57000.
- A device with `captureEnable` still gets `FLAG_SECURE` in state 3.